The cloud upload helper and its callback interface sit in a package named after one storage vendor, and Kotlin callers reach it through Java-style getters. Move them under a vendor-neutral utility package and let callers use plain Kotlin property access, with upload behaviour unchanged.

Right now this activity, like many others, imports CosHelper and CosHelperCallback from util.cos. Elsewhere callers write CosHelper.getInstance(), CosHelper.getVoiceType() and CosHelper.getVideoType(), while avatarType is already read as a property. Once the helper lives in util.cloud and exposes its singleton and type values as properties, every importer breaks until its imports point to the new package. For this file that means swapping both imports. Any other CosHelper references here, such as a getInstance() call, still need a look so they match the property form.

I could leave a typealias or forwarding stub in the old package so callers don't have to change. I'd rather keep a single home for the helper and update each importer directly, since the set of callers is finite and known to the compiler. getUploadDir() stays a function call in BasePayActivity, so not every accessor changes. To check this, a full build must compile with nothing left importing util.cos. After that, a manual pass should confirm that an upload started after initCosService still delivers onUploadSucceeded with the right URL and index.